The Hilt base class for SearchFirmFragment calls its helpers through short, unclear names such as `eg.Preconditions.c`, `UnsafeCasts.a`, `zf.ContextChecks.a` and `cg.HiltViewModelFactory.b`. It also implements a marker interface whose contract the Dagger Hilt library does not define. The class cannot be read or checked against Hilt's documented behaviour, and it does not line up with what Hilt expects from a fragment base. It should use the Dagger Hilt library's own types and method names throughout. Runtime behaviour must stay the same: context wrapping, the single injection, the retained-fragment check and the view-model factory.

Right now this abstract fragment base builds a component context in `initializeContext` through `FragmentComponentManager.createContextWrapper`. It records a `disableGetContext` flag from `ContextChecks.a(super.getContext())`. In `onAttach(Activity)` it asserts through `Preconditions.c` that a repeat attach goes to the same activity. It injects once, guarded by `injected`, by casting `this` through `UnsafeCasts.a` to `SearchFirmFragment`. It also hands out its view-model factory through `HiltViewModelFactory.b`. The logic is sound, but every helper other than `FragmentComponentManager` hides behind a name like `c`, `a` or `b` in packages named `eg`, `zf` and `cg`. Nobody can tell from the call site what each one does.

The fix is to point each call at the real Hilt API:
- `Preconditions.checkState` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `GeneratedComponentManagerHolder` as the implemented interface.

That interface probably expects a `componentManager()` accessor rather than `getComponentManager()`, so I rename the accessor. `generatedComponent()` then delegates through the new name.

I could add thin local wrappers with readable names around the unclear helpers. That would keep two vocabularies alive and still leave the class outside Hilt's expected shape. Depending on the library directly is simpler and matches what the imports of `FragmentComponentManager` already do.

Behaviour should not move. The double-checked locking around `componentManager` stays as it is. So do the `injected` guard, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the layout inflater cloned through `createContextWrapper`.

The points to watch are these:
- The repeat-attach check reads `componentContext` before `initializeContext` runs, so the first attach, with a null wrapper, passes.
- The unchecked cast to `SearchFirmFragment` still assumes the concrete subclass.
- `disableGetContext` must come from the same `super.getContext()` used to build the wrapper.

The accessor rename is the part that reaches beyond this file. Anything that calls `getComponentManager()` on these base fragments needs updating, and I still need to search the project for such callers. The sibling bases follow the same pattern and get the same treatment: `HiltFragmentBase`, `FirmGameBaseFragment` and `BaseListFragment`. Some of those also carry unclear lifecycle names such as `B0`, `C0`, `G` and `O0`, which should become `onAttach`, `getContext` and `onGetLayoutInflater`. I should probably sweep for any remaining references to the `eg`, `zf` and `cg` packages once the bases are converted.

A test should pin down four things:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity fails with the exact message above.
- `getContext()` returns the wrapped context after attach.
- `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory instead of the plain default.

A compile against the real dagger-hilt artifacts is itself the main guard that every renamed call exists.